The sound code is hard to follow because it is named as if it managed soft keys. There is a static flag called "enabled", a label index called "menuState", and calls like showSoftKey and hideSoftKeys that actually turn audio on and off. Renaming these to describe sound would stop maintainers from misreading the sound toggle and what the intro and menu screens do. Behaviour must stay exactly the same.

In the intro screen's state 4, key 29 sets GameCanvas.enabled to false and Game.menuState to 11. Key 27 sets them to true and 10, then calls owner.showSoftKey((byte) 0). In the menu tests, the string at Game.menuState reads "Sound: On" or "Sound: Off". So "enabled" is really the sound switch and "menuState" is the index of the sound label. On GameCanvas, showSoftKey gates on that flag, starts entry 0 of a ButtonSet, and records the last value. hideSoftKeys stops it.

I am only renaming: enabled becomes soundOn, menuState becomes soundLabel, showSoftKey becomes playSound, hideSoftKeys becomes stopSound. The ButtonSet methods get sound-oriented names as well. This is cheaper than restructuring, and the control flow stays identical, including the early return when sound 3 is already playing. Every caller has to follow: Flags, the GameCanvas menu check, and probably other files. StartTest should still check 10 for on, and MenuTest the same "Sound: On" and "Sound: Off" labels, through the new names.